The VIP center presenter crashes or misbehaves when the server answers with an error status or an empty body. Both of its requests read the response body without checking it. Such responses should reach the presenter's normal failure handling, as network errors already do, so the screen can react instead of failing.

Both callbacks in SRXVipCenterPresenter, including the one for srxvipVipinfo, go straight to `new JSONObject(response.body().string())`. With Retrofit, `body()` is null for non-2xx responses, where the payload sits in `errorBody()`, and it can probably also be null for bodiless success codes. That call then throws a NullPointerException. Whether the existing catch clauses handle it still needs a look; even if they do, the view likely never hears about the failure.

I'll add a null check at the top of each `onResponse` that calls the callback's own `onFailure` with a Throwable reading "HTTP " plus the status code, then returns. This reuses the existing failure path instead of duplicating view handling. I won't parse `errorBody()`, because the JSON `code` switch assumes the success format. The same guard goes into the other presenters for consistency. A test should feed a response with a null body and check that the failure path runs once without throwing, and that a normal body still goes through the code switch.